The offer-list test jumps straight to fixed positions in the RecyclerView. It then expects a given row to be on screen. That is fragile, because the row may not be bound yet or may sit at a different index. Tests need a dependable way to bring a row into view by its text. They also need to check every row of a list, including rows that are off screen.

Today CrmHost can read the rows that are currently bound with `rows`, and it can swipe a shown row. It has no way to bring a row into view. So the test calls `scrollToPosition(3)` and waits for "TKF-20260104". Later it scrolls to the last index and checks that the deleted offer is absent, but it only looks at what is on screen. The hard-coded index breaks if the ordering shifts. The absence check can pass just because the row is off screen, not because it is gone.

I am adding two helpers. `scrollTo` steps through positions from 0, idling 30 ms after each, until `rows` contains the text, and throws an AssertionError if the text never appears. `allRows` walks every position, idling each time, and collects the bound texts. Duplicates are fine, since callers only test containment. The test then asserts that TKF-20260105 is among the gathered rows and TKF-20260104 is not, and it prints the list when an assertion fails. Stepping one position at a time is slower than a binary jump, but it mimics a finger and does not depend on layout.